Several activities and fragments still cast the result of findViewById to a view type, for example (RecyclerView) or (ViewGroup). The casts are redundant, they clutter the code, and lint flags them. The casts should go while view lookup behaves exactly as before.

In the closed-day activity, onCreate looks up the root ViewGroup and the RecyclerView with explicit casts. The ImageView lookup just below it already assigns findViewById's result without a cast. With the current AppCompat and compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The cleanest fix is to drop them and let inference do the work. Suppressing the lint warning would leave the noise in place, so that is not the route. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. A missing id still returns null.

The same pattern shows up across many other activities and TrackingFragment's view.findViewById call, so I will sweep them in the same pass for consistency. There is no behaviour to test. A clean compile and a quick launch of the affected screens is enough.